The image picker fragment still calls the framework's old helper classes, ProgressHelper for the loading dialog and ToastHelper for short messages. The rest of the app is moving to the framework's renamed dialog and toast classes, ZDialog and ZToast. This fragment should use those too, so the project builds against the current framework API with one consistent set of helpers. Behaviour must not change: the same loading layout and flags, the same dismissal on cancel and timeout, and the same error toasts.

Today the fragment shows a loading dialog with ProgressHelper.show(R.layout.loading, false, true, getActivity()) before it starts ScanPhotosTask. It dismisses that dialog with ProgressHelper.dismiss() in two places: when the scan is cancelled while still running, and in the timeout branch of the handler (message 305419896). It reports errors with ToastHelper.show, once for failed_save_file when saving a thumbnail hits FileNotFoundException and once for error_server_timeout on timeout. The framework now offers ZDialog and ZToast, and sibling classes such as CompressPhotosTask, PasswordActivity and HometownActivity already use them in place of ProgressHelper, ProgressDialogHelper, DialogHelper and ToastHelper.

The fix is a mechanical rename. I swap the two imports and repoint each call. I keep the arguments as they are, because ZDialog.show appears to take the same (layout, boolean, boolean, context) shape elsewhere. I would rather not wrap the helpers in a local adapter. That would keep two naming schemes alive, and other files go straight to the new classes. The timeout branch also dismisses progressDialog directly. That is a separate instance, so it stays as it is.

One thing needs a look: whether ZDialog.dismiss() still tolerates being called when no dialog is showing, as the timeout path relies on. After this, no reference to the old classes should remain in this file. A quick test should cover a few points. The loading dialog appears on scan start and goes away on cancel. A timeout shows the timeout toast and finishes with a false result.